Fixed-size gaps in our Compose screens are emitted through several different helpers. The bet slip composables call Spacer.place, a few utility screens call SpacerKit.spacer, and the installation-ID text uses SpacerViews.spacer. All of them do the same job: emit an empty element sized by a modifier. Having three names for one thing makes the code harder to read and search, and lets the helpers drift apart. I want every call site to use one shared spacer helper, with each layout's sizes, spacing tokens and grouping left exactly as they are.

In the bet slip composables, every gap between elements comes from a call to Spacer.place. Each call takes the composer and a modifier built with SizeModifiers.width or SizeModifiers.height. The size is either a Spacing token read from the composition local (compact or small) or a value from Spacings.current(composerImpl). Other files follow the same pattern under different names: SpacerKit.spacer in ComposeUiUtils, SpacerViews.spacer in ComposeTextLambda, and Spacer.place again in ComposeUtils. The arguments have the same shape everywhere, so the helpers are interchangeable in use. The only problem is the naming.

I'm moving all of them onto one entry point, Spacers.spacer, which takes the same two arguments: the composer and a modifier. Every call keeps its argument list, so the emitted layout should not change. The width and height modifiers, the spacing tokens, and the surrounding startReplaceGroup and endReplaceGroup calls all stay the same, and so do the conditions around them, such as the hasStake and showBank branches, the column < 2 check, and the row < rows check in ComposeUtils. The group keys also stay fixed. That matters, because changing a key would change how the runtime matches groups during recomposition.

I could make Spacers.spacer a thin forwarder and keep Spacer.place, SpacerKit.spacer and SpacerViews.spacer as aliases. That avoids touching call sites, but it keeps the three names around, which is the problem I'm trying to remove. Renaming at the call sites is mechanical, and the arguments are identical, so I'll update each one directly.

One thing to check is whether the old helpers differ in any way beyond their names. If one of them applied a default modifier, called the composable with different changed flags, or wrapped the call in its own group, then swapping it out would change the slot table or the measured size. I still need to open Spacer.place, SpacerKit.spacer and SpacerViews.spacer and confirm they all emit an empty layout sized only by the modifier passed in. ComposeTextLambda is a slightly different case because it passes a paddingStartRtl modifier instead of a width. Spacers.spacer has to accept any modifier, not only size modifiers, so that padding-based gap still works.

Other files change too, so I need to make sure no reference to the old helpers is left anywhere in the project. After that, the old helpers can probably be removed, or at least marked as unused. The imports in each touched file also need updating so they resolve to Spacers.

For tests, screenshot or layout-bounds tests of the bet slip row are the most useful check. They should confirm that the compact gap after the annotated text, the small gap after the event text, the gap before the chevron icon, the bank-switch gap shown only when showBank is true, and the possible-win gap shown only when hasStake is non-zero all measure the same as before. A recomposition test that toggles expanded and hasStake would also show whether group keys and slot usage stay stable. In the grid built by ComposeUtils, the test should check that the horizontal gaps appear only between columns and that the vertical gaps appear only between rows, never after the last one.